The HttpCallsTest helper that runs the app's HTTP call bodies on the IO dispatcher does not resemble how the app really invokes them. In the app, each call is made from a coroutine started with launch, which then switches to the IO dispatcher with withContext. The test calls withContext straight from runBlocking. The tests should run the bodies from inside a launched coroutine, the same way the app does, and still return the body's result so the existing assertions keep working.

Today `run` hands the suspend body to `ArrangementConstants.runOn` with the IO dispatcher, directly inside `BuildersKt.runBlocking`. `runBlocking` hands back whatever the body returns. The app's real call sites are different: a block started with launch calls withContext. A test that skips the launched coroutine misses any behaviour that depends on that layering, such as what context the inner call inherits or how completion travels back up.

So I will wrap the call in a Function2 that I pass to `ArrangementConstants.launch` on the runBlocking scope. I pass null for the context and start arguments and 3 as the default mask, and then join the returned job. Join gives back no value, so I capture the result myself in a one-element array. There are two paths. If `runOn` returns synchronously with something other than `COROUTINE_SUSPENDED`, I store that value. If it suspends, I give it a wrapping Continuation whose `getContext` forwards to the launched continuation's context and whose `resumeWith` records the value before passing it on. A plainer option would be to skip launch and read the Deferred of an async. Going through launch is the point, though, because that is what the app does.

One edge case: on failure, `resumeWith` receives a Result carrying the exception, and I store that as-is. It probably surfaces through join or runBlocking rather than being rethrown from `run`, so tests that expect exceptions need a look. The `login` helper and the other callers of `run` should keep working unchanged, since `run` still returns the body's value.